Fragments built on the shared base fragment keep UI-event observers tied to the fragment's own lifecycle. When a fragment's view is destroyed and recreated, for example on the back stack, the old observers stay alive while new ones are added in onViewCreated. Start-activity and finish events can then fire more than once, and they can reach a view that no longer exists. The binding also keeps holding the destroyed view. Observers should live only as long as the view, and the binding should let go of the view when it is torn down.

In onViewCreated, bindUIEventWithViewModel registers four observers on the view model: the start-activity event, the start-activity-for-result event, the single-for-result event and the finish event. Each uses `this`, the fragment, as lifecycle owner. A fragment on the back stack goes through onDestroyView and then onViewCreated again while the fragment itself stays created. Each view recreation therefore adds another observer and never removes the old one. One emission then launches an activity several times or calls finish through stale lambdas. The comment in onViewCreated already says these observers are added only after the view exists, so the view lifecycle is the owner that matches.

The fix is to pass getViewLifecycleOwner() in all four observe calls. It is valid here because the binding runs from onViewCreated. I could instead remove the observers by hand in onDestroyView or guard against double registration, but the view lifecycle owner removes them automatically at DESTROY_VIEW, and that needs no bookkeeping. I also update the comment so it names the view lifecycle as owner.

The binding needs the same care. In onDestroyView, if mBinding is not null, I clear its lifecycle owner and call unbind() before super.onDestroyView(). The null check covers subclasses that never inflated a binding. Clearing the owner stops data binding from keeping observers tied to a dead view. mBinding itself is not nulled, so code that touches it after onDestroyView probably still gets an unbound binding. That access is worth a look in subclasses.

Subclasses that observe with `this` in view-creation code have the same problem. AttendanceFragment's getMissionData and getSignData need to switch to getViewLifecycleOwner(), and other subclasses probably need a check as well. Any observe call made before the view exists would throw with the view owner, so callers of those methods must run after onCreateView. A test should put a fragment on the back stack and bring it back, emit one start-activity event and one finish event, and check that each is handled once. A second test should check that after onDestroyView the binding has no lifecycle owner and no observer reacts to emissions.